On the library screen, the type filter breaks when the server's type list contains null entries. Those entries are skipped when the tab row is built, but the selected tab and the tap handling still use positions in the raw list. The wrong tab can be highlighted, and tapping a tab can switch to the wrong type, log the wrong analytics name, or crash. The summary line above the panel can also show the text "null" or stray " · " separators when a slot has no title. Selection, taps and the summary should all match what the user actually sees.

Right now the binding loop walks `types` by index and skips null entries. For each remaining type it calls `typeAdapter.a(type.getName())`. When the type's id matches `request.typeId`, it calls `typeAdapter.setSelected(i, true)` and reads `typeAdapter.d(i)`, where `i` is the index in the raw list. Once any null comes before the selected type, `i` is larger than that type's position in the adapter. The highlight then lands on a later tab, or past the end. The listener has the same bug in the other direction: `position` is an adapter position, but it is used to index `types`. So a tap can resolve to a null element, which crashes on `getId()`, or to an earlier real type.

I'll collect the non-null types into a local `shownTypes` list that grows in step with the adapter. The selected position is then `shownTypes.size() - 1` right after adding. The listener indexes `shownTypes` for the id, the sub types and the analytics remark. I considered counting skipped entries and subtracting an offset instead. A parallel list is simpler, and the lambda can capture it directly, since it is effectively final. Filtering `types` ahead of time would also work, but the loop already does the null check, so building the list inline keeps the change small.

The summary line has its own defect. `panelTitles` has three slots, and the existing comment says a slot with no match stays null. `TextUtils.join` turns a null into the string "null", and empty slots leave dangling separators. Before joining, I'll copy only the non-null titles into a list. Slot 2, the sort title from `sortAdapter.d`, is filled unconditionally, though it could still be null if `d` returns null. The filter covers that case too.

Tests should use a type list with nulls before and after the selected type. They should assert that the highlighted adapter position matches the selected type's visible position. A tap at each position should produce the right keyword, sort key and event remark. Another case needs no matching type and checks that the summary has neither "null" nor a leading or doubled separator. The sub type row and its listener probably index the sub type list separately, and they still need a look for similar null skipping.